The scheduled RPC helper in the Chime notifications scheduling code no longer compiles against the rest of the module. Its references to the strict-mode utility's nested policy-builder helper and to the batched-update DSL companion do not resolve. Its return types ignore that GnpResult is generic, and its job dependencies are declared with concrete job types that do not line up with what is injected. I want the helper to build cleanly again with the same runtime behaviour: scheduling RPCs, falling back to running them inline when scheduling fails, and recording the same job-count metrics.

Right now ChimeScheduledRpcHelperImpl reaches two helpers through dotted nested names: StrictModeUtils.VmPolicyBuilderCompatS.putAccount, which puts the account into the job Bundle, and Dsl.Companion.isAutomotive, which feeds the streamz counter. Neither resolves. The classes exist under binary names with a literal dollar sign, so Kotlin has to import them as backtick-quoted identifiers. I'll alias them to VmPolicyBuilderCompatS and DslCompanion so the call sites stay readable. A sibling file already imports `StrictModeUtils$VmPolicyBuilderCompatS` the same way, so this keeps the package consistent. Why the classes carry those names is unclear, and I won't rename them here.

The second problem is GnpResult. It is generic, but both scheduling helpers declare a bare GnpResult return type. I'm changing that to GnpResult<*>. In the catch branch, task.handleTask(data) is returned directly, and in the failure branch job.execute(data) is used directly. I'll wrap each in an explicit cast to GnpResult<*> before the also block. That way `it` and `result` have a known type for statusStringForStreamz and failureTypeOrNull(). The sibling StoreTarget closure will likewise cast its job result to GnpResult<*> before converting to a Chime result, which matches this approach.

The incrementChimeJobCount calls currently use named arguments. I'll switch them to positional arguments in the same order: package name, client id, SDK int, the in-request-context flag, the task or job key, success, status string, failure type name or empty string, and the automotive flag. That order is what I must get right. The in-request-context flag is false in the ChimeTask fallback and true in the GnpJob fallback, and both pass true for success. Named arguments probably fail because the counter is declared in Java, where Kotlin can't use parameter names. For the same kind of reason, the closures passed to Utils.withContextIfFlagEnabled become `block =` named arguments. That signature probably has a defaulted parameter between the context and the block, so a positional second argument lands in the wrong slot. I still need to confirm that signature.

The six job dependencies are currently typed as Lazy of their concrete classes, such as FetchLatestThreadsGnpJob. I'll widen them to Lazy<GnpJob>. The scheduling path only needs the GnpJob interface, because scheduleJob takes a GnpJob and calls key and execute. The other option is to keep the concrete types and fix the bindings. That would tie this class to implementation types it never uses, and it probably doesn't match what the DI graph provides. I'll also loosen updateThreadState's threads parameter to List<*>. That matches what the update-thread-state closure accepts now that the extension function works on raw SdkBatchedUpdate fields and int-coded sources. The element type is then checked inside that function, not at this boundary.

Other files have to move with this one. The StoreTarget closure now takes a non-null Bundle and converts results through GservicesWrapperImpl.toChimeResult. The update-thread-state extension now returns GnpResult<*> and takes Int event-source and reason codes. Several proto classes gain the plain getters this code and its closures rely on. I still need to check the remaining closures, such as RemoveTarget and SetUserPreference, and the DI module that builds this helper, so they agree on the widened types.

Tests should pin down the fallback behaviour. When ChimeTaskSchedulerApi throws ChimeScheduledTaskException, the task runs inline and its result is returned. When GnpJobSchedulingApi returns Failure, the job executes inline and the counter records inRequestContext true. A successful schedule returns Success(Unit). removeTarget and the registration path should produce a Bundle containing the account and, for registration, the registration-reason int under the same key string. A test on the counter arguments would catch any accidental reordering of the now-positional parameters.